In LiveDetector, the private method updateActionState takes a status parameter named as if it only concerned the light sequence. The same value also drives the action-sequence branches, where it is compared against 6 and 4. The name misleads anyone reading or maintaining the action logic. Give the parameter a name that matches its real, shared role, without changing any behaviour.

updateActionState(int lightLiveStatus, FaceType faceType) uses that one integer in two places. In the light phase, a value of 6 either resets lightState or moves on through lightSequence. In the action phase, a value of 6 bumps actionIndex from -1 to 0 to start the first configured action, or it sends a what=3 message to the handler, and a value of 4 sends another what=3 message. So the "light" prefix covers only half of what the parameter does. A reader of the action branch could easily assume the wrong value is being checked, or that a separate action status is expected.

I'm renaming the parameter to liveStatus and updating every reference inside the method body. The comparisons against 6 and 4 and the branch structure stay exactly the same. I'm not splitting it into two parameters, because both phases really do consume the same detector status, and a split would just push duplication onto callers. Java parameter names don't affect call sites, so nothing outside the method needs to change. The only thing to check is that no remaining reference to the old name is left in the method. There is no new behaviour to test. The existing light and action transition tests, if any, should pass unchanged.